Several identifiers across the app are misspelled: the banner-ad helper is called `BnnaerAds`, toolbar and drawer setup methods are `intiToolbar`/`intiDrawer`, and there are names like `startSeriessList` and `IMAG_BASE_URL`. They should read correctly so the code is easier to search, read and maintain.

In this activity, onCreate calls `AdmobAds.BnnaerAds` to show the banner in `banner_container`. It also calls a private `intiToolbar`, which sets the toolbar as the support action bar and blanks its title. Both names are typos, and the same ones recur in HomeActivity, ListSeriesByCategoryActivity, Setting and DetailsMovieActivity. Fixing the spelling here alone would break the build, because `BnnaerAds` is a public static method on `AdmobAds`. I have to rename the declaration there and every caller together. The same goes for `IMAG_BASE_URL` in Constant, and a search should catch any call sites I haven't opened yet.

This is a pure rename, with no change in behaviour. Call order in onCreate stays the same: the banner, then the swipe-refresh colours, then initToolbar, setMoviesRecycler and GET_MOVIES. I'm not adding deprecated aliases under the old names, because nothing outside the app calls them. No new test is needed beyond checking that the project compiles and that the banner and toolbar still show on each screen.